The editor view's setup method and its detail toggle have names that mislead. "bind" reads like list-adapter binding, and "show details" does not describe the todo-style mode it turns on. Callers need names that say what they do. Behaviour and the required call order stay as they are.

Right now `bind(Activity, Alarm, List<AlarmEvent>)` stores the alarm as `model`, along with `items` and the activity. The doc comment warns that it must run before any getter, because the getters read `baseView`. It also says the detail flag only takes effect if it is set before this call. `setShowDetails(boolean)` just writes the `showDetails` field. Neither name matches how the editor uses them. So I am renaming them to `init` and `setTodoMode` and updating the comment to refer to the new setter. I am not adding deprecated wrappers that delegate to the old names. Two names for one step would blur which call is canonical, and the ordering rule is already easy to get wrong.

The internal field stays `showDetails`, so the meaning is unchanged and only the public surface moves. Every caller and any subclass that calls `bind` or `setShowDetails` probably needs updating, and I still need to check them all across the project. A test should confirm that calling `setTodoMode(true)` before `init` is honoured, and that the getters work once `init` has run.